In the alarm date filter, choosing a day in the start or end calendar throws away any time of day picked earlier and uses the current clock time. Also, selecting the custom range entry leaves it without the dates being edited. The start and end times should survive a day change, and the custom entry should carry the range the user is working on.

Today onStartDateChanged and onEndDateChanged each build a new Calendar.getInstance() and only set year, month and day. So hour and minute come from the current time, not from whatever the user picked before. The comment even says this replaces an earlier time. It looks like adapter.alarmDates.first() holds the working range, with from and to as nullable Calendars. I will clone the matching one when it exists and fall back to a fresh instance when it is null. Cloning rather than changing the stored object means setStartDateTime and setEndDateTime still get a separate instance.

In onSelected, the entry with id 4 is probably the custom range. When it is selected I copy from and to from the first adapter entry, so the selection matches the edited values. This is an assumption worth checking against how the ids are defined. A test should set a start time, pick a new day, and check that the hour and minute stay the same. It should also check the case where the stored value is null, and check that selecting entry 4 copies the range.